The calculator popup tests open the popup through Robolectric's service controller. On Android, though, the popup's views are inflated against a context whose outer context is the service itself. Under the current setup, layouts that use android:onClick don't resolve their handlers on the popup, so button clicks in the test don't behave as they do on a device. The tests should run the popup in a context matching real Android, so clicks reach the service.

Right now open() builds CalculatorPopup with Robolectric.buildService(...).create().startCommand(0, 0). Then it wraps a FrameLayout around the popup and calls popup.a(0, body) to fill it. The service ends up attached to whatever base context the controller hands it. android:onClick looks up its method by walking the view's context, probably through the outer context, and in that setup the outer context is probably not the popup. So onClick handlers declared in XML are not found during tests. That is likely what breaks clicking calculator buttons.

Instead of the controller, I construct CalculatorPopup directly. I create a fresh ContextImpl through createConfigurationContext on the application, and set its outer context to the popup with ReflectionHelpers, since setOuterContext is hidden. I then call ContextWrapper.attachBaseContext reflectively, because it is protected on ContextWrapper. Then I invoke onStartCommand(null, 0, 0) directly. This skips onCreate, which still needs a look to confirm CalculatorPopup does nothing essential there. The imports change from Robolectric to RuntimeEnvironment and the reflection helpers. Tests should then check that a click on an onClick-wired view updates the EditText as expected.